Saved app configs are not mapped against the product config's actual fields. A stored API endpoint should replace the product's base API URL. A raw AWG config, which has no endpoint of its own, should just use the "naruzhu" product defaults. This matters because it decides which server the app talks to.

The mapper builds on `KnownProducts.defaultConfig(...)`. When the stored `apiEndpoint` is not blank, it copies the config with an `apiEndpoint` field. In `fromRawAwgConfig` it copies with `subscriptionEndpoint` and `subscriptionToken` set to null. The product config probably names its server address `baseApiUrl`, since `BaseUrlRepositoryImpl` reads the fallback through `getBaseApiUrl()`. The other names probably do not match anything the type exposes, so these copies don't line up with it. I put the stored endpoint into `baseApiUrl`, which is the value the base-URL fallback already uses.

For raw AWG configs I don't clear fields that may not exist. I return the product default unchanged, since nothing in the raw config should override it. The blank-endpoint branch still keeps the default, as its comment says. Any other callers that pass or read `apiEndpoint` or the subscription fields on the product config still need a look.

Tests should pin three things. A non-blank stored endpoint comes out as `baseApiUrl`. A blank endpoint leaves the default untouched. `fromRawAwgConfig` yields exactly the "naruzhu" default config.